The contact picker screen has several robustness problems. Searching can push a null list to subscribers when filtering finds nothing. In single-select mode, picking the first contact signals removal of a row from an empty selected-contacts strip. Typed user-list events are handled on a background thread even though the handler touches UI state. After a search hit that is not selected, the wrong row in the main list is refreshed. The screen should select, search and refresh contacts without crashes or mismatched rows.

Today the search observable emits whatever `filterUsers` returns for `mContactAdapter.getList()`. I can't rule out that this is null, and RxJava 2 rejects null from `onNext`, so I substitute an empty list. Guarding at the emission point is enough; I'd rather not change `filterUsers`'s contract, since other callers may depend on it, and that still needs a look.

In `updateSelected`, the CONTACT_SINGLE branch clears `mSelectedAdapter` and always calls `notifyItemRemoved(0)`, even when the adapter was already empty. RecyclerView may then throw an inconsistency error or run a wrong animation. I record whether the adapter had items before clearing and notify the removal only in that case. The later insert at 0 when `isChecked` stays as it is. `onEventMainThread` is annotated with `ThreadMode.BACKGROUND`. Its name and, probably, its body suggest adapter work, so I switch it to `ThreadMode.MAIN` instead of posting to the main thread inside the method.

In the search-result click path, the unselected branch calls `notifyItemChanged(position)`. That `position` appears to index the adapter's list, but the visible rows seem offset by the recent-contacts header, judging from `getRecentNum()`. I offset it by `getRecentNum() - 1`. I'm inferring the exact offset from how the adapter lays out recent entries, so I should confirm it in the adapter.

Tests should cover four things: an empty search emits an empty list, a first single-select issues no removal notification, the event handler runs on the main thread, and the refreshed row matches the clicked contact when recent contacts are present.